FeedbackLauncher no longer compiles against the current Glass libraries. BuildInfo has moved into the util package, the sound API now takes SoundType instead of SoundEvent, and ActivityStarter.getInstance() no longer returns the type the launcher declares for it. The launcher should build again and behave as before: success sound, timestamp bug id, optional screenshot, then start the feedback activity.

The launcher currently imports BuildInfo from com.google.glass.build and SoundEvent from com.google.glass.sound, calls soundManager.play(SoundEvent.SUCCESS) on the non-recovery path, and stores ActivityStarter.getInstance() in an ActivityStarter local. Other files in this refactor move BuildInfo to com.google.glass.util, replace SoundEvent with SoundType, and appear to have getInstance() return a UserContext. So the fix is mostly mechanical: update the imports, play SoundType.SUCCESS, and type the starter local as UserContext.

I'm keeping the local's name, starter, so the code further down that uses it stays the same, but I still need to check that UserContext exposes every method the launcher calls on it. If it doesn't, the change isn't purely mechanical. I should also confirm SoundType.SUCCESS exists and that SoundManager.play accepts SoundType. The recovery-action branch, timestamp id, and screenshot logic stay as they are. A test should check that the success sound is played with SoundType.SUCCESS, that the bug id equals the timestamp, that the screenshot path stays null when no screenshot is requested, and that the feedback intent is still started through the instance from getInstance().